The onboarding department screen's fragment has accumulated naming and style noise that makes it harder to read and triggers lint warnings. A field uses snake_case with mixed capitals, a loop variable starts with a capital letter, and locals have vague names such as `arrayList` and `categoryNames` for lists of models. Several null checks test values whose types already rule out null, and a back-stack count goes through a throwaway variable. I want the fragment tidied to normal Kotlin style with clearer names, and with no change in behaviour: category selection, restoring earlier choices, age-group loading and toolbar back handling must all work as before.

The fragment keeps the fetched categories in a private field called `category_Model_arrayList`. That name breaks Kotlin naming conventions and reads badly wherever it appears: in `loadUserPreferenceChips`, where it feeds `UserPrefAdapter`, and in `categoryReceived`, where validUserPreference flags are reset and then restored from `UserPrefDataSingleton.merchandiseCategoryIds`. The loop there binds a variable called `CatId`, which looks like a type name. In the observer on `catListVM.categoryObserver`, the parsed lists are named `categoryNames`, which are actually `CategoryModel` objects rather than names, and `arrayList`, which tells the reader nothing. The parameters of `categoryReceived` and `householdAgeGroupReceived` repeat the same names.

I'm renaming the field to `categoryModelArrayList`, the loop variable to `catId`, and the locals and parameters to `categories` and `householdAgeGroups`. Since the field is private, every use is inside this class, and renaming it will not break other code. I'm not adding any new abstraction. A bigger restructuring, such as replacing the index loops with a map-based lookup, would change more than is needed and is harder to review as a no-behaviour change.

Some of the null checks cannot ever be false. Both parsed lists are declared as non-null `ArrayList` types and are produced with `!!`. By the time `categories != null` or `householdAgeGroups != null` is evaluated, null is already impossible, so only the `size > 0` test matters. The empty-list case still goes to the failure branch, which only hides the loader, as the existing comments describe. In the deselect path, `merchandiseCategoryIdsList` is typed `ArrayList<Long>`, so its elements are non-null and `categoryId != null` does nothing. The `cnt` local in the toolbar click handler is used only once, so I'm inlining `parentFragmentManager.backStackEntryCount > 1` directly into the condition. The handler still pops only when there is more than one entry.

The one check I need to look at carefully is `CatId != null` in `categoryReceived`. It is only redundant if the element type of `UserPrefDataSingleton.merchandiseCategoryIds` is non-nullable. I'm inferring that it is probably a list of `Long`, like the fragment's own list, but I still need to check its declaration. If the elements could be null, removing the check would change one case: a null id could match a category whose `merchandiseCategoryId` is itself null, and that category would be marked as selected. If the type allows nulls, I'll keep the guard. In the deselect loop, the `break` right after `remove` must stay, because continuing to iterate after removing an element would throw ConcurrentModificationException.

No other file should need to change, because everything renamed is either private or local to a function. The comments already describe the behaviour in terms of what happens rather than which variables are used, so they remain accurate.

Tests should confirm that behaviour is unchanged. A non-empty category response should store the list, clear every flag, and then set `validUserPreference` only on categories whose ids are in the singleton. An empty category list or an empty age-group list should leave the stored list untouched and only hide the loader. Deselecting a chip should remove exactly one matching id. The toolbar start icon should pop the back stack only when the count is greater than one.